The locator method that returns the location `ConfigHandler` is called `getLocationTracker`. That name is misleading: callers cast its result to `LocationConfigHandler` or read config and scan settings from it. It should be exposed under a name that says it is the config handler, so code that uses it reads correctly.

Today `LocationComponentLocator.getLocationTracker()` returns a `ConfigHandler`. It gets it from the registered components and falls back to `getFallback(ConfigHandler.class)` on a NullPointerException. The same misnomer runs through the `LocationComponents` interface and through the `locationTracker` field in `LocationComponentsImpl`, which holds a `LocationConfigHandler`. Every caller uses it as a config source: `WifiProviderImpl` reads `getLocationSettings()`, `LocationModules` calls `load(null)` and `getConfig()`, the example program calls `getConfig()`, and this test casts it to `LocationConfigHandler` to call `handleConfigResponse`.

I'm renaming it to `getConfigHandler` outright rather than adding an alias. Two names for one object would keep the confusion going, and the interface method has to change anyway. The field and the comments in `LocationComponentsImpl`, the comment in `LocationModules` and the locals in `LocationComponentLocator` change with it. I should still search the project for any other implementation of `LocationComponents` or any other caller, since those won't compile otherwise. Behaviour stays identical, so this test only needs to call the new name and keep asserting the same job and config results.